The delivery details screen still hosts the older generic delivery fragment and hands it the whole parcelled delivery. It should show the dedicated delivery details view for that delivery, identified by its id, so this screen matches how details are shown elsewhere.

Right now `createDeliveryFragment` reads the "delivery" parcelable extra through `requireNotNull`, so launching without what `start()` puts there throws. It then passes the whole `Delivery` object to `DeliveryFragment.newInstance`. I want this activity to host the details fragment from `pl.velvolin.delivery.model` instead. That fragment's factory takes only the delivery's id, probably because it looks the delivery up itself rather than trusting a snapshot carried in the intent. So I swap the import and build the fragment from `delivery.id`.

I keep reading the full parcelable and keep the `requireNotNull` guard. `start()` presumably still puts the whole object, and the missing-extra failure stays as loud as before. Changing the intent contract to carry only the id would mean touching every caller, which I am not doing now. Callers of `start()` need no change. I should still check whether anything else refers to `DeliveryFragment` from this screen.

A test should pin down two things. First, starting the activity with a delivery extra hosts the details fragment, and that fragment's arguments hold the same id. Second, starting it without the extra still fails.